The result test only checks for star yellow at one point in the middle of the label drawn into the smile images. It does not confirm that the stars sit under the label's text or that they stay off it, so stars drawn over the text would still pass. The test should pin the intended layout: the app icon in the corner, the text beside it, and the stars underneath the text with none of their colour in the text's rows.

In ResultActivityTest the check on leftSmileBmp samples two pixels. The red app icon is expected at (33, h - 33), and the stars' yellow, 0xFFD600 masked with 0xF0F0F0, at (114, h - 60). That second point falls where the text probably is, so the test treats the stars as being level with the text. It would not notice stars painted over the words. The layout I want to hold is icon, then text, then stars under the text. The rendering itself probably already does this or is meant to, and it needs a look. This task is about making the test state that layout.

I move the yellow sample down to (114, h - 22), below the text, and keep the masked yellow in a local next to h. A second single point would still miss overlap, so I add a negative check over a block. For every y from h - 80 to h - 37 and x from 66 to 161, the masked pixel must not equal yellow. The mask keeps the colour checks tolerant of small anti-aliasing or encoding differences. The bounds leave a small gap above the stars' sample row so their antialiased edges do not trip the check. The icon assertion, the sameAs comparison against the raw image, and checkVideo with its frame map stay as they are.